The list adapters, AlarmAdapter among them, are built on a mix of in-house base classes and view-binding helpers. These are imported from several different packages, such as recycler, base and adapter for BaseListAdapter and kit, binding and util for ViewInjector. The list screens should all run on the xdroidmvp framework's RecyclerView adapter base and its ButterKnife binding kit, so the adapters share one consistent foundation and the scattered helpers can be dropped.

AlarmAdapter currently extends BaseListAdapter from the recycler package. It supplies holders by overriding createViewHolder(View), and its MyViewHolder binds mTvAlarmAlarm through ViewInjector.bind in the constructor. The other adapters pull BaseListAdapter and ViewInjector from different packages, so there is no single base to rely on. I am moving every adapter onto xdroidmvp's SimpleRecAdapter and KnifeKit. I am not unifying the in-house classes, because the framework already provides an equivalent base class and binder.

SimpleRecAdapter uses different names, so each adapter needs more than new imports. The holder factory override becomes newViewHolder(View). Any access to the backing list through mList or items becomes data. Calls to getItemClickListener() become getRecItemClick(). AlarmAdapter needs the base class, the factory rename and KnifeKit.bind in the holder. Its constructor still passes the Context to super. Any comments that mention the old names need updating too. A check should confirm that AlarmAdapter compiles against the new base and that each row's text is still bound to tv_alarm_alarm.